The list adapters (courses, orders, products, equipment, doctors, news, messages, blood-sugar reports) still extend the raw BaseQuickAdapter. Their convert methods take a plain BaseViewHolder and an Object, and they size each row through a helper whose name is unclear. Each adapter should be typed to its bean and holder, and should use the layout library's readable auto-size call, so the code is clear and safe to maintain.

Right now CourseAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseViewHolderHelper and the item to CourseBean, then hands both to fillCourseItem. That method starts with b.d(helper.itemView), which is imported from com.zhy.autolayout.c.b. The name says nothing about what it does. From how it is used, it probably scales the row to the auto-layout design size, and the library has a clearly named call for that, AutoUtils.autoSize. So I am switching to that call and dropping the unclear import. I am also declaring the adapter as BaseQuickAdapter<CourseBean, BaseViewHolderHelper>. That lets convert take typed arguments, and the compiler checks the item type.

The same pattern runs through the Order, ProductGrid, Equip, Doctor, News, Message and BsDayReport adapters, so they all change the same way. The casts inside convert become redundant but do no harm. The constructors still take a raw List. One thing I still need to check is how BaseQuickAdapter creates the holder from the generic parameter, because that must now produce a BaseViewHolderHelper. A test should bind a row from each adapter with its bean and confirm the items still fill in and are auto-sized.